The player screens call the live controller by plain names (start, stop, pause, resume, audio mute, current line, line switching, replying to a mic invite). BaseLiveController only exposes its existing, differently named abstract methods, so those calls have nothing to land on. The screens need these operations available on every controller.

BaseLiveController declares abstract methods such as reset(), refresh(), onResume(), onPause(), getPosition(), setVolume(int), setFullscreen(boolean) and setMuted(boolean). The implementations give them meanings that do not match their names. reset() logs in and starts the live picture, refresh() releases it, onResume() pauses playback, onPause() starts it again, setVolume(int) switches to a line, getPosition() returns the current line, and setFullscreen(boolean) answers a mic invitation. The player screens use descriptive names instead, so those calls have no matching method on the base type.

I will add concrete methods to the base class that forward to the existing abstract ones. Every subclass then gets them without extra code, and the implementations do not need renaming, which could break other callers of the old names. Because the pairing is not obvious, I will write it down in a comment. Two forwards look inverted, pause() to onResume() and resume() to onPause(), so a test should confirm that each one reaches the intended abstract method, setAudioMuted included. The mapping also needs checking against each implementation, since it is probably not uniform.